The `fromJson` helpers that turn a JSON array into a list of ticket objects name their local list misleadingly. In `Tickets_cp` it is called `users`. Anyone reading it would think it holds user records. The name should say what the list actually holds, so the parsing code reads clearly.

`Tickets_cp.fromJson` stores the `Context` argument into the static `context` field. It then loops over the array and adds a new `Tickets_cp` for each entry. A `JSONException` is caught and printed, and the loop continues. The list is named `users`, which probably comes from copying a user-parsing template. It says nothing true about the contents. The sibling helpers have the same problem: `UpdatedTickets.fromJson` also uses `users`, and `Tickets.fromJson` uses a bare `t`. I'll rename them to `tickets`, `updates` and `tickets` so the three read the same way.

This is a pure local rename. The signature, the order in which `context` is set before construction, and the exception handling all stay as they are. Behaviour does not change and callers are unaffected. No new test is needed. The existing parsing tests, if any, should still pass, and a compile check is enough to catch a missed occurrence of the old name.